The video-from-images task gets its application context from an unclear helper, `l0_2.H()`, imported from an `androidx.fragment.app` package. It should use the app's own application instance, like the other callers being moved off that helper, so context access is clear and uniform.

Today `run()` in CreateVideoFromImagesTask calls `l0_2.H()` twice. Once it passes the result to `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` to build the output path. The other time it is the context given to `saveToGallery` after the video is written. The helper's name tells a reader nothing about what it returns. Other classes (billing DB setup, MMKV setup, pay requests, the launcher) are moving to `BaseApp.instance` from `com.solnevik.core`, so I'll swap in that same application object here and replace the import.

Both uses only need an application context, so behaviour should not change. That holds only if `BaseApp.instance` is set before this task runs, which I should confirm. I'm not touching the fixed date-plus-"5.mp4" file name, the toast on a failed gallery save, or the `merge()` that runs right after. A test should check that the output file still lands in the app's external Movies directory and that a gallery save is still attempted when `it.first` is true.